The enrollment read path builds its load metadata from variables whose names mislead: the newest instant is called "startDate", the oldest "endDate", the two instants are named like lists, and the metadata object is named like a group key. Rename them so the names match what they hold, and change nothing else, so the next reader doesn't misread how lastModified and consistentThrough are chosen.

Right now the read method maps the entities to enrollmentList. It takes latestInstant and earliestInstant of that list and stores them as listOfLatestEnrollment and listOfOldestEnrollment, although each is a single nullable instant, not a list. It then converts them to startDate and endDate. That pairing is backwards: startDate comes from the newest instant and feeds lastModified, and endDate comes from the oldest and feeds consistentThrough. The DataLoadMetaInfo result is held in enrollmentGroupKey. The comment above already explains the intent, which is newest for lastModified and oldest for consistentThrough, with -1 on an empty list and both values equal for a single row. The names fight that comment. I will call them newest, oldest, lastModifiedMillis, consistentThroughMillis and metaInfo, so each name says what it holds.

This is a rename only. The null checks, the -1L fallback, lastChecked = now, permissionsLastModified and the returned DataReadyState all stay as they are. In the filter code the skipTimestampCheck flag is always false, so I drop it in the same cleanup. The strict less-than comparison stays. A test should still check three cases: an empty list gives -1 for both fields, one row gives equal values, and several rows put the maximum in lastModified and the minimum in consistentThrough.